The comments in MineCollectionAdapter and MineMessageAdapter carry step numbers like "2、", "3.1、" and "3.2、", probably left over from a tutorial. They suggest a sequence that doesn't exist in these classes and confuse readers. The comments should keep their explanations and drop the numbering.

MineCollectionAdapter annotates its ViewHolder class, onCreateViewHolder and onBindViewHolder with Chinese comments. They explain defining a ViewHolder to cache views, creating the view and returning a Holder, and binding data. Each starts with a step marker such as "2、", "3.1、" or "3.2、". No step 1 sits next to them, so the numbering points to an outline that isn't part of this adapter. MineMessageAdapter has the same comments with the same prefixes in the same places.

I will strip only the numeric prefix and the "、" separator, and keep each explanation word for word. I won't renumber them consistently, because any numbering would still imply an external sequence. Deleting the comments outright would lose useful notes, such as why the ViewHolder exists. This is comment-only, so behavior is unchanged and there is nothing for a test to pin down beyond the build still compiling. I'll make the identical edit in MineMessageAdapter so the two adapters stay aligned.